Activity request codes are scattered as bare numbers such as 61456 and 57345. The camera request code in EODMobileUIActivity is repeated in two places that must stay in sync. Each request code should have one named source so launch and result handling cannot drift apart.

EODMobileUIActivity starts the camera in onCaptureImageRequest with startActivityForResult using the literal 61456. onActivityResult then switches on that same literal to hand currentPhotoUri to currentImageInstance. The comment there says the two must stay equal, but nothing enforces it. The same 61456 also appears in SODMobileUIActivity, EndOfDayActivity and ChangeQuantities. 57345 is reused as well, for barcode scans in some classes and for order picking in another, which makes it easy to mix them up.

I'll replace both occurrences here with Image.IMAGE_CAPTURE_REQUEST_CODE and do the same in the sibling activities. The constant belongs on the image widget that triggers the capture, not on each activity. For the switch to compile, it has to be a compile-time constant (static final int). Keeping its value at 61456 means behaviour does not change. The ChangeQuantities comment about 16-bit masking still holds for that value. A test should check that a RESULT_OK result under the same code used to launch the capture applies the photo URI, and that a non-OK result leaves the image alone.